On the scheduled payout screen, a refresh started for one car park can overwrite the screen after the driver has switched to another car park. For example, a pull-to-refresh on car park 101 is still waiting on the server when the driver picks car park 102. When that old refresh finishes, 101's schedule, including its selected payout account, replaces 102's settings, which have no account. The screen should only ever show the current car park's settings. Once a new car park is chosen, any unfinished load for the old one must not affect what is displayed.

Today `handleCarParkChange` calls `loadSettings(false, carPark)` directly and suspends until it finishes whenever the emitted car park differs from `state.value.carPark`. A pull-to-refresh (`RefreshSwiped`) probably runs in its own coroutine, likely tracked in `loadSettingsJob`. Nothing links the two, so a refresh for 101 that is waiting on a slow call keeps running while 102 loads. Whichever finishes last writes state. If the 101 refresh is last, 102's view shows 101's `selectedAccount`.

Cancelling the stale work seems better than guarding every state write with a check that the car park still matches. The view model already seems to keep a single load job, so the car-park switch should go through it: `loadSettingsJob = viewModelScope.launch { loadSettings(false, carPark) }`. I still need to confirm that assigning `loadSettingsJob` cancels the previous job, or that the surrounding code does. If it does not, I have to add that cancel. A side effect is that `handleCarParkChange` no longer suspends for the whole load. I need to check that nothing relies on it waiting.

The same-car-park guard depends on `loadSettings` storing the car park at its start. With a launched coroutine that store now happens when the coroutine begins. If `viewModelScope` dispatches immediately, that is still synchronous. Otherwise a quick duplicate emission could start a second load. That needs a look. Cancellation also has to land at a suspension point before the stale result is written. A result already computed but not yet applied is the case the test must cover. I'll extend the comment on the car-park check to say a new car park cancels a running reload or refresh of the previous one.

The test signs in the seed driver and saves a schedule with an account for 101. It builds the view model over a `PayoutRepository` whose `getServices` can be held open by a deferred. It then waits for `selectedAccount`, turns on the hold, and swipes to refresh. Once the held call is reached, it selects car park 102 and waits until state shows 102 and not `isFormProgress`. Finally it releases the held call, idles the main looper, and asserts `selectedAccount` is null. Without the fix, the released 101 refresh would put the account back.